The decoration edit sheet looks up its controls on the decoration config bottom container binding by meaningful names: the shuffle switch, the decoration lists, the high- and low-bit target switches, fill colour, the action button, display mode, and the rotation/scale/opacity/offset sliders. The binding only exposes generic numbered fields, so the sheet cannot reach its views. The binding should expose them under those names.

Right now LibDecorationConfigBottomContainerBinding only holds the raw numbered fields that its constructor assigns: switch2, recyclerView3, switch5, switch6, checkBox9, textView10, button13, recyclerView14, switch16, and seekbar17 through seekbar21. The edit sheet reads names like getShuffleSwitch, getDecorationRv, getRotationSlider and getOffsetYSlider, so those calls have nothing to resolve to. I could rename the fields, but other code probably still uses the numbered names. So I'll add @NonNull getters that just return the existing fields, the same way I'm doing it for the shape, glossy and long-shadow bindings. The order of views in the layout fixes the mapping. The shuffle switch comes first, then the first list, the target switches and fill colour, the action button (button13), the second list, the display-mode switch, and the five sliders in order: rotation, scale, opacity, offset X, offset Y.

Each getter's return type has to match the field's declared type. That means SwitchMaterial for most switches, SwitchCompat for switch16, CheckBox, TextView, AppCompatButton, RecyclerView and SeekbarContainerView. The imports for these types need a check. The slider rows only work end to end because SeekbarContainerView gains its own getSlider and setListener. A test should inflate the layout and assert that each getter returns the view with the expected id, especially that the sliders aren't swapped.